The playlist manager opens its preferences file with a bare numeric 0 for the mode, both where it reads the status and where it saves it. Readers have to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour.

Both getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader still has to recall that mapping, and a literal invites someone to pass a different number later. Replacing the literal with Context.MODE_PRIVATE in both calls keeps the behaviour identical and makes the intent plain. A sibling manager already spells it MODE_PRIVATE.

I use the qualified Context.MODE_PRIVATE instead of the bare inherited name. getStatus is static and takes a ContextWrapper, and the qualified form reads the same in the static method and the instance method. The file probably needs an android.content.Context import, so I'll check that. No logic changes. The null check on prefs, the PREF_STATUS lookup and the handling of the stored constant name all stay as they are. A test only needs to confirm that a status written by saveStatus is still read back unchanged by getStatus.